The deeplink parser has no way to recognise profile or promotion links by host, so callers cannot route them. Callers also have no single parser-level check for an empty or blank link that should be ignored. Routing these links needs both.

DeeplinkParser already classifies links with small predicates built on its matching helpers. isMyRidesLink and isLegalLink use matchesPath, and isOblaNoLink uses matchesDeeplinkOrApplink. There is nothing that asks whether a link's host is "profile" or "promotion". I add isProfileDeeplink and isPromotionDeeplink on matchesHost rather than matchesPath, because these are keyed by host and not by a path segment. I keep them as one-line predicates in the same style as the rest.

For blank input, shouldSkip returns deeplink.isBlank(), so whitespace-only strings are skipped as well as empty ones. I should check what matchesHost does with malformed input and that callers test shouldSkip first. The callers that use these predicates probably change alongside and still need a look. Tests should pin down that "" and "   " are skipped, that profile and promotion hosts match only their own predicate, and that a "/profile" path alone does not count as a profile host.